RootActivity still calls its dialog builder, event bus, broadcast manager and HTTP callback types through short opaque names such as f0, mo2, so2, ka5, ia5, za5 and wh. Its methods read the same way: j, l, i, R, y0, e, b, h, d, m, t. Nobody can follow the signature check, the contact-picker hand-off or the message dialog without guessing what each call does. The class should use the real library types and method names, like the screens around it, with no change in behaviour: same dialogs, same registration pairing, same 403 handling.

RootActivity holds a presenter field of type mo2. In onResume it calls presenter.j(this) and in onPause presenter.l(this), with the attached flag keeping the two paired. When a contact is picked it calls presenter.i(event). Three handlers carry the @so2 annotation. Together these line up with an EventBus: register, unregister, post and a subscribe annotation. Other screens such as GenerateSignatureKeysFragment and MessagesFragment already use the same j/l pattern and are moving to org.greenrobot.eventbus.EventBus and Subscribe, so RootActivity should follow.

The signature check passes anonymous ka5 objects with methods R and y0, taking ia5 and za5 arguments. R only clears inactiveHandled. y0 tests !response.e() && response.b() == 403 before showing the reinstall dialog. That matches retrofit2's Callback, Call and Response, with onFailure and onResponse, isSuccessful() and code(). The comment in that callback names e() and b() too, so I'll reword it to say isSuccessful() and code(). The dialogs built with f0.a(...).h/g(...).d(false).m(...).t() map to AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). FavoritesFragment makes the same f0 to AlertDialog swap. Finally, wh.b(this).d(intent) becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent) for the tab switch to tab 3.

I'm choosing the real library types rather than adding local wrapper names. The overrides must keep matching the interfaces they implement, and retrofit dispatches to onFailure and onResponse by those names. Renaming R or y0 to anything else in an anonymous class would not compile. Naming the real types is the only consistent option.

The change has to stay purely one of names, so the semantics must line up exactly. The g(int) and h(String) calls both become setMessage overloads, one for a resource id and one for a string. Both are cancelable(false) dialogs whose positive button dismisses. The reinstall dialog still clears application data and restarts before dismissing. The authDialogShown and inactiveHandled guards are untouched. Both callbacks still reset inactiveHandled, and only a non-success 403 shows the dialog. I'm keeping the field name presenter even though it is an EventBus. Renaming it would spread into places that inject it, and I want this limited to the opaque identifiers. The attached comment mentions j and l, so I'll update it to register and unregister.

Other things to check: whatever supplies the presenter and services fields must now hand out the greenrobot EventBus and retrofit types. The component interfaces and signature services probably need their signatures updated the same way. The build has to declare the appcompat, localbroadcastmanager, retrofit and eventbus dependencies directly, if it doesn't already. The xy4 import stays as it is; it is unclear and not part of this pass.

For tests, I'd pin down a few behaviours. The activity registers once on resume and unregisters once on pause. A picked contact posts a ContactPickedEvent carrying the stored subscriberId. A 403 non-success response shows the reinstall dialog only once per activity, and a failure or any other code just clears inactiveHandled. A primary-registered user goes through the primary signature service and a secondary one through the secondary service with its token. A compile-level check is mostly what guards the override names.